The grid adapters and several click and scroll listeners are cluttered with single-use local variables. Each one is assigned on one line and used once on the next: the items list, the cell layout params, the click listener, and the Thread that is created only to be started. One listener branch also assigns a local array and never uses it. This noise makes the adapter and listener code harder to read and review. The goal is to tidy it up with no change in behaviour.

In GridItemAdapter, the constructor puts CListGridView.getFeedItems(view) into a local ArrayList and then assigns it to this.items. getView builds an AbsListView.LayoutParams from getCellSize into a local before calling setLayoutParams. On every bind it stores a new GridItemClickListener in a local before calling setOnClickListener. None of these locals is read again, so I can inline each expression straight into the field assignment or the call. The order of evaluation stays the same. The same field and views receive the same objects, and getCellSize is still called twice for the params. The comments about scale type on new cells and about attaching a fresh listener on each bind still hold, so I keep them.

The same pattern appears elsewhere, so I apply it across the set for consistency. GridImageAdapter gets the same three inlinings. GridErrorRetryListener, GridItemClickListener, ChoiceClickListener, LogoutDialogListener and PlainListScrollListener can each use new Thread(...).start() in one expression. In ChoiceClickListener the final else only assigns this.choices to a local that is never read, so I drop the whole branch. I should check that reading the field there has no side effect, and it is a plain field read. There is no new behaviour to test. A quick check is enough: grid cells are still square at the cell size, tapping a cell still triggers the load, and retry and logout still start their threads.